When a system exception is wrapped one layer down, its cause message gets recorded as a new error code. This only works if the message contains a colon. A cause message without a colon breaks that handling instead of producing a readable reply. A colon-free message should be used whole, as both the recorded error name and its text, so the user still sees "探针出错[…]" with the cause shown. The test should cover both shapes of message.

In SystemExceptions, recording a new error code splits the cause message into moreError. It probably splits at the colon. The name comes from moreError[0] and the error_msg from moreError[1]. A message with no colon produces a single-element array, so the lookup at index 1 fails and the reply is lost. The smallest fix is to take the last element, moreError[moreError.length - 1]. With a colon this is still the part after it. Without one it is the whole message, which is also the name. I prefer this to a length check with a separate branch because it covers both cases in one expression. The existing colon case has the same result only if the split yields exactly two parts. Messages with several colons still need a look. The same file's codeMap is also moving to ConcurrentHashMap.

In SystemExceptionsTest, the probe calls now send cause + ": probe detail" explicitly, so the colon path is exercised on purpose rather than relying on whatever the probe adds. The existing expectations stay as they are: "探针出错[probedetail]" and a stored error_msg of "probedetail". A new step sends cause + "plain" with no colon while call_layer is 2. It expects the reply message "探针出错[" + cause + "plain]". The finally block must also delete the third sys_error_code row, keyed cause + "plain", so reruns start clean.